This auth-user query factory no longer fits its shared base class or the database flow helper. The base class now asks every holder where the text segment around a position starts and ends, and the helper returns a plain flow. A query factory holds no text, so it should answer "none".

Today the factory builds a UserQueryCallable, hands it to FoldersScreenKt.createFlow, stores the result as a FlowAdapter and wraps it in a LastSetObservable with mode 4. The helper is probably being renamed to observeQuery and typed to return Flow, as in the workout-set factory. So I switch the call and the local's type to Flow, keeping the same database, the false flag, the table array and the callable. LastSetObservable probably already accepts a Flow; I need to confirm that.

SizedHolder probably now declares two position lookups that return an int pair or null, and each subclass has to implement them. ExerciseSourceFactory already answers null for both, with a short doc comment, and I do the same here. Returning null means there is no segment before or after any position, for every input, negative ones included, so no bounds checks are needed. Callers must treat null as "nothing to step to". A test should check that both methods return null for a few positions, and that the observable still emits when the user tables change.